On the warehouse-out, warehouse-in, return and production screens, every default that uses today's date comes out in a different form from the other dates. The month-start and previous-month values are compact digit strings, but today's date arrives in the dotted form. So the initial work date, the end of the search period, the quick presets and the date picker's starting value all carry a format that display formatting and the server requests probably don't expect. Today's date should use the same compact form as every other date everywhere.

Right now each of these screens seeds its dates with common.getCurrentDateDot(). In initUI it is the end date passed to setStartEndDate with "store". That branch copies the end date into the screen's working field (isuDt, docDt, rcvDt or jumunDt). The field then becomes datePickerDialog_selectDate and goes through Common.setDateForm(..., ".") for the text view, and it is the value sent on search or work start, for example by C_BAR075. The same dotted value is the end date for the "today" and previous-month presets, next to getPreviousMonth(...) for the start. It is also the seed for showDateDialog. The start values are probably plain digits, so the end date is probably the odd one out. setDateForm most likely expects undotted input, and any string comparison or server parameter built from these fields would get mixed formats.

I could strip the dots inside setStartEndDate and showDateDialog, or change getCurrentDateDot itself. Stripping would have to be repeated in every screen's copy of those helpers. Changing the existing accessor could break callers that really want the dotted form for display. A separate accessor, getCurrentDateDigits, that returns today in the same compact form as getCurrentMonthStartDay is the cleaner choice, and each call site switches to it. I also need to update the WarehouseOutOrderFragment comment that names the old accessor. Any remaining uses of getCurrentDateDot in other screens still need a look to decide whether they are display-only.

A test should pin down a few things. After initUI, the working date and datePickerDialog_selectDate should have the same digit-only form as the month-start value, and the text view should show it formatted once with dots. The "today" preset should yield identical start and end strings in that form. The picker opened from the date button should parse its seed as today.